The pick-up list adapter that shows the self-pickup countdown refers to its color lookup, its repeating timer and the timer's handle through short, unclear names rather than the ordinary AndroidX and RxJava calls. Nobody reading it can tell what a given call does. It probably also ties the adapter to names the project's declared dependencies don't offer. The adapter should express the same behavior through the public library API: status colors per take type, a one-second countdown delivered on the main thread, and clean cancellation when it restarts or stops. The screens that share this pattern should read the same way.

Today the adapter builds its status colors through `a_2.b(context, colorRes)` and holds its timer in a field of type `b_2`. It guards restarts and stops with `i()` and `e()`. It starts the countdown with `e_2.j(1L, 1L, TimeUnit.SECONDS).m(...).q(...)`. From how they're used, these clearly stand for resolving a color resource, a disposable, its disposed check and dispose, an interval, an observeOn to the main-thread scheduler, and a subscribe. The names themselves are unclear, and nothing in the file says so. I want each one spelled as the real call: `ContextCompat.getColor`, `Disposable`, `isDisposed()`/`dispose()`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The goal is to rename without changing behavior. The interval keeps a one-second initial delay and a one-second period. It still ticks on the default scheduler and hops to the main thread via observeOn. I won't fold the scheduler into the interval call the way the map screens do, because that would shift where ticks are emitted. The restart path still disposes a live timer before it creates a new one. The stop path still clears `timing`, disposes if needed and nulls the field. The color array keeps its order (accent, red, yellow, blue), so indexing by takeType from 0 to 3 is unchanged. The tick body I leave alone. I reference AndroidSchedulers by its full name inline rather than adding an import. Either works, and the inline name keeps the import block to the two types the field and the call need.

The same disposable and observable pattern appears in the ready-pick screen, the shop map screen and the cart helper. Those get the same treatment so the codebase uses one vocabulary. That means `CompositeDisposable.add`, `compose` and `subscribe` in the cart helper, `ViewCompat.setElevation` for the elevation call, and a Consumer with `accept` for the order-info callback. The shop map screen's location source also needs a look, since it should read through NearbyShopState's instance. Other call sites using the same short names probably exist and still need checking, so the build resolves against the declared AndroidX and RxJava artifacts.

A test should pin down a few things. Binding the adapter starts a timer that first fires after one second and then every second after that, with callbacks on the main thread. Restarting the countdown disposes the previous timer, so only one is ever live. After stopCountdown, timerDisposable is null and no further ticks arrive. The status colors for take types 0 through 3 should also resolve to the accent, red, yellow and blue resources.